In MapFragment's delegate wrapper, the lifecycle callbacks for creating and for saving state each carry their own copy of the logic that takes the fragment's "MapOptions" argument and puts it into the state bundle. The duplicated block can drift: one path may get fixed and the other not. Make both paths share one definition while behaving exactly as they do today.

In the wrapper's onCreate, after copying savedInstanceState into a fresh Bundle, the code reads this.fragment.getArguments(). If the arguments are non-null and contain "MapOptions", it puts that parcelable into the state with BundleUtils.putParcelable before calling delegate.onCreate. onSaveInstanceState does the same thing, word for word, before delegate.onSaveInstanceState, and carries a comment explaining it. The two copies are the whole problem. Nothing is broken yet, but a change to the key, or to how arguments are checked, would have to be made twice.

I'll move the block into a private helper on the wrapper class that takes the state Bundle and mutates it. I'll call it from both places at the same point, after the copy and before the delegate call, so ordering is unchanged. The comment moves onto the helper so it describes both uses. The null-arguments and missing-key cases keep their current no-op behavior. Nothing outside this class should need to change, since the helper is private. A test should check both paths. With "MapOptions" in the arguments, the bundle the delegate receives in onCreate and in onSaveInstanceState should contain it. With null arguments, or arguments without the key, it should not.